Several programming screens could lose what the user typed when Save is pressed while the cursor is still in the field, with no Done and no move to another field. The time attendance reason screen is already covered. Company data, financial names, login data, locations, money declarations and shop report lines are not. I want regression coverage showing that each of these screens stores exactly the text typed in its first field under that condition. Otherwise a shop name, a report name or a Gurado user name could silently revert without anyone noticing.

An existing test in ProgrammingTest already covers one screen, 8000062. It opens the screen through ItemSettingTest.openPGM, sets a name with setText while the field has focus and without Done, calls save, and reopens the screen to look for "Night" with ItemSettingTest.find. The concern is the same for every screen that commits typed text only when the field loses focus or Done is pressed. I want the same check on the other screens a user edits this way: company data 8000031, financial names 8000011, login data 8000089, locations 8000009, money declarations 8000034 and shop report lines 8000018.

I'll put the "typed as a user types" step into a small helper that requests focus and then sets the text, so every screen is exercised the same way. For the single-record screens, reopening the screen is a weaker check than reading the store, so I assert against the databases: CompanyDataDB().GetShopData().Company, FinancialDB().GetFinReport().get(0).RecName and LoginDataDB().GetLoginData(1).UserName. I trim each value, because these fields are probably padded. That needs imports for CompanyDataDB and LoginDataDB. The three table screens behave alike: press the Insert button found by SysMsg.GetPGMText(SysMsg.PGM_INSERT), wait up to 1000 ms for the entry activity through ScreenPrinter, type, save, then reopen the table and find the name. A loop over parallel arrays of codes and names keeps that short, and passing the name as the assertion message shows which screen failed.

The login screen is opened with MainActivity.HasGuradoLicence set to true, as on a register licensed for Gurado. I assume this makes its first field the Gurado user name. If the field order differs, index 0 would point at the wrong field, so that still needs a look. The same goes for the first field of each table entry: it should be the name that the list then displays. Otherwise find will fail even when saving works.

This change adds only the test, no production code. If any screen fails it, that screen's save path needs fixing separately. The test has to pin down that, for each screen, text set while the field has focus is what gets stored or listed after save. It should not depend on a Done action or a focus change having happened first.